The delay handling in CredentialsFragment copies `period` into a redundant local, `periodToUI`, and uses that copy for the check and the error message. The copy adds nothing and makes the code harder to read. It should go, with the lockout behaviour unchanged. This is part of a wider readability cleanup of the PIN fragments.

In the lockout branch, the code copies `period` into `periodToUI` and never changes either one. It logs a "Remaining period" using `period`, tests `periodToUI > 0`, and then mixes the two names. `setPeriod(period)` gets the original value, while `formatDelayMessage(periodToUI)` gets the copy. Because the values are always equal, the alias only makes a reader wonder whether a remaining-time adjustment was meant to happen there. I will use `period` directly in the condition and in the message call. Inventing a real adjustment would go beyond this task.

The result should be identical. The error label still becomes visible, input is still blocked, and the view model still receives the same value. The other PIN fragments get the same treatment: a needless `AppCompatTextView` temporary is dropped, and `PinAnimationCallback` references lose their fully qualified form. A test should check that a positive period blocks input and shows the formatted delay text, and that zero or a negative period does not.